The avatar callback interface is named GoogleIHeadEar, and its default implementation is GoogleCustomHeadEar. "Ear" is an unclear name for what is a listener for avatar upload and download results. Callers would understand and implement it more easily under a conventional listener name.

Right now GooglePicHD holds an avatarListener typed as GoogleIHeadEar. downloadCustomHeadImageWithUserID takes a GoogleIHeadEar listener, and so does the protected uploadFile. The interface itself only declares OnAvatarUploadResult and OnAvatarDownloadResult, which is exactly the listener pattern. I am renaming the interface to GoogleIHeadListener and the implementing class to GoogleCustomHeadListener. Both files move to match their new public class names. The methods and their signatures stay unchanged. I am not adding a deprecated alias under the old name, because a parallel type would leave two names for one concept.

In this file I only retype the field and the two parameters. Every other reference to the old names across the project still needs a look: callers that pass a listener, subclasses that override uploadFile, and possibly reflection or proguard keep rules that name the classes as strings. A compile of the whole project is the main check. A test should confirm that a GoogleCustomHeadListener passed to downloadCustomHeadImageWithUserID still receives its download callback.